Several places still reach into the scope-map vector through an opaque class, o0.e_2, and its unnamed fields i_2 and k. That makes the snapshot observer's change dispatch hard to read and easy to break. It should go through Compose's MutableVector, using its public content array and size instead.

In DispatchingSupplier the observer's scope maps in observer.f are typed as o0.e_2. The loop reads the backing array from i_2 and the live count from k, then walks only the first size slots, casting each to z0.u_2. Any slots past size are stale and must stay ignored. MutableVector exposes the same two things by name: content for the array and getSize() for the count. I can swap the type and the two accessors and keep the loop bounds and the cast unchanged. I'm reading content directly rather than switching to forEach or get(i) because that keeps the existing indexed loop and the comment about ignoring trailing slots accurate.

The declared type of observer.f has to become MutableVector too. SlotTableHolder's construction with an initial size of 0 needs the same change. CoroutineTask and its tests need to move from a(...), k and i_2 to add, size and indexing, and the LazyListTest setup call does as well. A test should pin down that the dispatch visits only the first size entries, even when the content array holds leftover elements beyond them.